The test that checks recordings left open see their queued downloads finish keeps downloads queued by reaching into the app's injected component and blocking the downloader's worker by reflection, all written inline. A new test of the Downloads screen, which checks that the ring on downloading tiles turns and shows over their covers, needs the same setup. Both tests should hold downloads queued in one shared way, so the reflection trick lives in one place and the two tests cannot drift apart.

Right now `recordingsLeftOpenShowTheirQueuedDownloadsFinish` builds a `BrowseActivity` and connects Wi-Fi through `RecordingDownloadTest.connect`. It then uses `ReflectionHelpers` to read the `provideDownloaderProvider` field off the `XtvApplication` component, calls `get()` on that provider, and submits a task to the downloader's private `executor` that waits on a `CountDownLatch` of one. The inline comment gives the reason: the downloader fetches one file at a time, so while that task holds the executor, later downloads stay queued. If the wait is interrupted, the task restores the interrupt flag.

The ring test I'm adding to `RecordingDownloadTest` needs exactly this: two downloads sitting in the queue while the Downloads section is drawn. Copying the reflection block would put two copies of fragile field names in two test classes. This test already calls `RecordingDownloadTest.connect` and `RecordingDownloadTest.download`. So the natural home is two static helpers there. One returns the downloader for an activity. The other occupies the executor and hands back the latch. That keeps the field names `provideDownloaderProvider` and `executor` in a single place, next to the other download test plumbing.

Here the test then shrinks to two calls. The imports for `XtvApplication`, `ReflectionHelpers`, `ExecutorService` and `Provider` go unused and should be dropped. `CountDownLatch` stays, because the test still holds the latch that comes back. The helper has to keep the interrupt handling, and the caller still has to count the latch down in its `finally` so the executor is released even when an assertion fails. The behaviour to pin down is unchanged: both downloads stay queued while held, and they finish once the latch is released.